The chart fragments for outcome and income use local variable names that are confusing or inconsistent. In the outcome fragment, the per-month statistic in the month loop is called `month1`, and the bar data set is called `outcome_set` in snake_case. The income fragment has the same pattern: its month loop calls the statistic `day`, and its data set is misspelled `incom_set`. The names should be clear, correctly spelled and camelCase across both fragments, so the code is easier to read and keep in sync. The charts must look and behave exactly as they do now.

Right now the outcome fragment builds its bar chart in two branches, one per month and one per day. The month branch fills `entriesExpense` with zero entries. It then walks `outcomeRecords`, takes each `AmountStat` into a local named `month1`, and calls `h(getAmount())` on the entry at `getMonth() - 1`. Both branches then create an `f_2` through `new e1.b(entriesExpense, "")`, set its colour, text size and value colour, attach a `g_2` formatter that treats a value of 0 specially to hide zero-value labels, add it to `dataSets`, and wrap it in `a_2` with `j = 0.2f`. The data set local is `outcome_set` in both branches.

Nothing is broken. The problem is readability. `month1` suggests a month number, or the first of several months, when it holds a whole stat record. `outcome_set` breaks the camelCase used elsewhere, such as `entriesExpense`, `barData` and `outcomeRecords`. In the month branch I'll use `stat`, because the object carries both an amount and a month. I'll use `outcomeSet` for the data set. In the day branch the local `day` is accurate enough, so I'm leaving it alone rather than churning it. The income fragment gets the matching treatment: `stat` in its month loop, where `day` is actively misleading, and `incomeSet` in place of the misspelled `incom_set`. That way both fragments read the same.

This is a pure rename, so the main risk is missing a reference. Each branch declares its own `f_2` local with the same name, so the two declarations must sit in separate scopes. Renaming both to `outcomeSet` keeps them separate and does not collide. The anonymous `g_2` formatter never refers to the data set variable, so nothing inside it has to change. Every use of the old name, including the `dataSets.add(...)` call in each branch, has to be updated.

Since behaviour must not change, any test should check the resulting chart data rather than names. Given a set of records, the month and day charts should produce entries at the same indexes with the same amounts. They should keep the same data-set styling and bar width, and the zero-value formatter should still apply. A successful compile plus one such check on each fragment is enough.